The parcel creators for maps model types, such as the Street View orientation creator, read their fields through a helper class whose name is unclear and whose methods are single letters. Nobody can tell what each call does without opening that class. These creators should read their fields through the standard safe-parcel reader, with descriptive method names, so the code is readable and matches other Parcelable creators.

Right now StreetViewPanoramaOrientationCreator gets the end offset from a_2.a(parcel). It then loops over headers, and the lower 16 bits of each header give the field id. Ids 2 and 3 are read with a_2.c as floats, anything else goes to a_2.n, and the loop finishes with a_2.m(parcel, end). Both floats default to 0. The behaviour is fine. The problem is that a_2 and its one-letter methods say nothing, so a reader has to guess that c reads a float and m checks that reading stopped at the end. I am switching to SafeParcelReader because its names state each role: validateObjectHeader, readFloat, skipUnknownField, ensureAtEnd. Adding comments next to the old calls would not fix the names themselves.

Each call should map one-for-one so behaviour stays the same. The switch, the defaults of 0, and the constructor argument order do not change. The same swap is needed in the camera-position, panorama link, panorama camera, tile overlay, stroke style and other creators, and I should confirm the a_2 import is gone from each. A test should round-trip an orientation through a Parcel and check that both floats come back. It should also check that a missing field yields 0 and that an unknown id is skipped.